The firmware screen's code is hard to read because of unclear names. The file listing and chosen firmware name carry cryptic prefixes. The dialog button callbacks use throwaway parameter names. A date formatter is called a parser. The upload progress callback calls its total byte count an input type. The download error check compares against a bare numeric Firebase Storage error code. Please give these clear names and use the SDK's named error code, so the code says what it means. Nothing about how the screen behaves should change.

Right now the firmware flow works, but several names mislead anyone reading it. In `onFirmwareListed` and `findLatestFirmwareName` the listing is called `fFileList` and the picked file name is `fWName`. Those prefixes add nothing. The accept and cancel handlers on the firmware dialog receive `firmwareDialog1` and `i` or `whichButton`. `firmwareDialog1` is easy to mix up with the builder `firmwareDialog` they are registered on. In the schedule picker the `SimpleDateFormat` is named `parser`, yet it only formats `dateTime` for `scheduleTimeView`. In the upload callback, `onRange(int position, int inputType)` passes `inputType` on as the third argument to `updateProgress` and logs it as the "of" count. It is plainly the total, not any kind of input type.

The one spot that is more than naming is `showDownloadError`. It compares `getErrorCode()` with the literal `-13030` to choose between `R.string.no_internet` and `R.string.download_error`. A reader has to know the Firebase codes to see that this means the retry limit was exceeded. `StorageException.ERROR_RETRY_LIMIT_EXCEEDED` says that directly. I'm fairly confident that constant has the same value, so the branch stays the same. Still, I should confirm it against the SDK version the project uses before relying on it.

I'm keeping this to renames and the constant. The code has other tempting spots: the version parsing via `split("_")[1].substring(1)`, the fixed 524288 byte limit in `getBytes`, and `get(size - 1)` on a possibly empty listing. Changing any of those would change behaviour, and this task is meant to leave behaviour alone, so they belong in separate work. The existing comments describing them stay accurate after the renames, so they can stay as they are.

Java has one real trap here. Lambda parameters may not shadow local variables in the enclosing scope. Renaming the dialog callback parameters to `dialog` and `which` compiles only if no local with either name exists where `firmwareDialog` is built. I need to check that method before settling on those names. `formatter` is a new local inside the anonymous listener method, and I should make sure it clashes with nothing there. Renaming `onRange`'s second parameter to `total` is safe inside the anonymous class, because `length` is captured from outside and stays a different name. The callback interface's own declaration may also call that parameter something unhelpful. That could use a look, though the override doesn't have to match it.

Every change is local to one file. The two private helpers keep their names and only their parameters are renamed, and the lambda and override signatures are set by the interfaces, not by the parameter names. So nothing outside the file should need to change. The log text in `onRange` stays word for word the same apart from which variable supplies the number.

For testing, the behaviour that matters is the error toast choice. A test should check that a `StorageException` with the retry-limit code still gives the no-internet message, and that other codes and non-storage exceptions still give the generic download error. It would also be good to confirm that the scheduled time still shows in "yyyy-MM-dd HH:mm" form and that progress updates still get the same position and total values. Beyond that, a clean compile is the main evidence that the renames are correct.